In the poll list screen, the layout params built for the list footer sit in a variable named `gvLayoutParams`. The name suggests a grid view, not the footer. Renaming it so it says what it sizes would make the footer setup easier to read, with no change in behaviour.

In PollListActivity, the footer view gets an AbsListView.LayoutParams with width 10 and a height of 30 dp times density times 2. It is then added to listView with addFooterView. The comment above explains that the doubled 30 dp leaves blank space below the last row. The local holding these params is called gvLayoutParams. "gv" probably hints at a GridView, which does not fit here: the params belong to the footer of a ListView. A reader could take them for something that affects the grid or the list itself.

I will rename the local to footerLayoutParams and use that name in the setLayoutParams call. The width, the height formula and the addFooterView call stay as they are. The variable is a method-local used only on the next line, so nothing else in the project needs to change. Since behaviour stays the same, no new test is needed. An existing check that the footer still keeps its computed height would still hold.